In EmailActivationCompleteActivity and several other activities, request parameters live in single-letter or misleading locals like `p`, which makes request-building code harder to read and review. The wanted outcome is descriptive local names throughout, with no change to the requests being sent.

Today `loadUserInfo` builds a `TreeMap` named `p`. It puts module "dyp2p", q "get_users", method "get" and the session's `user_id` into it, then passes it to `SignedRequest.buildRequestUrl` and sends the result with an `EmailActivationCompleteHandler`. The name `p` says nothing about what the map holds. The same pattern repeats across other activities, along with names like `aView`, `getIntent`, `show` and `inputAnnual`. So I'm renaming the map to `params` consistently everywhere rather than doing something bigger, like pulling out a shared request-builder helper, which would change structure and not just names.

This is a pure rename. The keys, the values, the order they are put in, and the handler all stay the same. Because it is a `TreeMap`, iteration order sorts by key no matter what the variable is called, so the signed URL is unchanged. The comment about the request being sent before `setContentView` still holds, and I leave it alone. A test only needs to confirm that the built URL for this request is identical before and after the rename.